Popup menus and toasts in the status and comment screens are built through several overlapping helpers. Lists open through one wrapper in one place, a differently named one in another, and a third elsewhere. The callback parameter is called `choose` in some places and `listener` in others. Toasts go through two separate wrappers with their own method names, and one takes an odd duration argument. Every screen, starting with the home timeline, should use one list-popup helper, one confirm helper and the same toast call. The menus and messages users see should stay the same, and the code should be easier to follow.

In `HomeFragment`, a failed status whose draft still exists gets a menu through `PopupBuilder(...).showListDialog`. The menu offers resend, privacy choice and withdraw, with public, visible-only and private as the privacy labels. Its single-argument lambda passes `which` to `retryDraft`. If the draft is null, no menu opens. Toasts here use `common.widget.toast.ToastUtils`: `showRes` for the locked lite-video case and the no-more-statuses case, and `showText(message ?: "null", 0L)` for the error message posted after `onShowPageState()`. Other screens toast through an unclearly named `m.a`. They open lists through `showListDialog`, `showMenu` or `asMenuList`, and confirms through `showConfirmDialog`. So each call site depends on whichever wrapper its author picked.

I want one vocabulary everywhere. `asDownList` replaces every list wrapper and `asCenterConfirm` replaces the confirm wrapper. The callback is passed as `selectListener` wherever it is named. Every toast becomes `com.hjq.toast.ToastUtils.show`, which accepts both a string resource and plain text, so I don't need separate res and text variants. I could instead keep the old names as thin aliases over the new ones, but that would leave the same split I'm trying to remove, so I'm changing the call sites directly.

In this file, the trailing lambda for `asDownList` receives two values. I'll take the index as `which` and ignore the second with `_`, so `retryDraft` still gets the same index. The `0L` passed to `showText` has no counterpart in `show`, so that toast will use the library's default duration. I'm accepting that. The "null" fallback for a missing message stays as it is. The empty-list branch, which disables load-more and shows the empty page, is untouched. The no-more-statuses branch still stops refreshing and posts `LoadState.SUCCESS` after its toast.

Other files need the same treatment. The comment action listener, the comment-draft filter listener, `BaseRepostFragment` and `StatusCommentFragment` should switch to the new imports and rename `choose`/`listener` to `selectListener`. Every caller has to move in the same change, or the old wrappers can't be dropped. A test should check three things: choosing each of the three draft-menu entries passes the right index to `retryDraft`, no menu appears when the draft is null, and each toast path still shows its expected string.